On the wallet screen the black band behind the title also spreads behind the balance figures: the total, withdrawable cash, non-withdrawable and frozen amounts. Only the title row should be black. The figures should sit on the normal page ground so they read clearly.

The wallet layout probably puts the title (lang_tv_title) and the figures block that holds tv_sum in one container, and that container carries the black background. So everything inside it, the amounts included, is painted black. The fix belongs in the layout. The title gets its own row that keeps the black background. The figures move into a sibling container that sets no background. Recolouring the figures' text, or overlaying a light view, would only hide the shared container. The existing view ids must stay, so the current text checks for tv_can_withdrawal_cash, tv_unable_withdrawal and tv_cash_ydj still find their views. I still need to check whether the activity code looks these views up through a parent it expects.

The test should pin the structure rather than colours. It checks that the title's parent is not the same object as tv_sum's parent. It also checks that tv_sum's parent has a null background, so no black, or any other fill, comes back on the figures' ground.